The binding class for the event contact fragment layout is named EventContactBinding. That breaks the naming pattern every other layout binding in the mapper follows: layout name, then BindingImpl. The class should carry the conventional name so the mapper reads consistently and the class is easy to find.

Right now the data binder mapper imports EventContactBinding. For case 50, when the tag equals "layout/event_contact_fragment_0", it instantiates that class. Every neighbouring entry uses the pattern of layout name plus BindingImpl, such as EventCalendarFragmentBindingImpl and EventSpeakerInfoFragmentBindingImpl. The contact class already extends EventContactFragmentBinding, so only its name is out of step. I am renaming the class and both of its constructors to EventContactFragmentBindingImpl. Then I update the import and the constructor call in the mapper to match. The tag string, the case number and the exception message for an invalid tag stay as they are.

This is a pure rename, so binding behaviour does not change. I still need to search the project for any other reference to the old name. Anything missed will fail to compile, so a clean build is the main check. A test that inflates event_contact_fragment should confirm the mapper returns an EventContactFragmentBindingImpl.